In the report configuration dialog, the preview can be built from a half-updated report configuration. This happens when the delimiter, fixed-width or column-title settings change while the preview renders. The preview should always reflect one consistent set of settings, so users are not shown a misleading or broken layout.

Right now updateReportFromGui writes three settings into reportConfig one after another: delimiter, fixed width and column titles. Separately, the preview path calls BlotterWriterBridge.createJReport(reportConfig) to build a new ReportPane. If the preview build runs on another thread, which is probably the case since it is wrapped for asynchronous refresh, it can read the config between those writes. It then mixes the old and new values. The fix is to lock on reportConfig itself around both the group of setter calls and the createJReport call. The config is the shared state, and locking on it means any other code touching it can join the same lock. A lock on the dialog would not cover that.

I keep getDelimiter and the zoom setup outside the lock so the critical section stays small. The lock is held only while the report is created and wrapped in a new ReportPane, not while the pane is zoomed or the preview is swapped. Other writers to reportConfig elsewhere in the class still need a look, so they can use the same lock. A test would hammer updateReportFromGui while generating previews and check that each report has an internally consistent delimiter and fixed-width combination.